The war map drawing code in WarMapScreen still uses placeholder local names such as n2, n3, n6 through n14, n25, s and string. These names say nothing about what the values hold: row positions, loop indices, general ids, stat values, city name glyph coordinates. That makes the city list, attack list, general list and info panels hard to read and risky to edit. Give these locals descriptive names so the rendering logic can be followed at a glance. On-screen output and behaviour must stay exactly as they are. This is a readability cleanup only.

The paint code in WarMapScreen has several switch cases, and each one draws a list. The city list steps a vertical position n2 from 44 by 20 per row and walks n3 from cityListOffset to cityListEnd. The attack list numbers rows with n2. The general list does the same walk over generalIds. The adjacent-city list walks currentAdjacentCities. Below those, n5 holds the start city parsed from cityIds[cityIndex - 1]. The info panels then pull n6 through n14 out of GeneralCatalog and CityInfo, and drawCityInfo uses n through n5 for the same sort of values. None of these names says what it holds, so a reader has to trace every assignment to know that n9 is range and n11 is warfare.

No behaviour is wrong here. The need is only for names that match the roles. I'll use rowY for the stepping y coordinate and i for list indices. idIndex is the zero-based general id used to index generalNameFontIndexTable, and generalId is the one-based id passed to the catalog getters and drawPortrait. The start city becomes startCity. The city panels get nameX/nameY, generalCount, soldiers, gold and people. The general panel gets glyphY, range, command, warfare, intellect, politics and troopLimit. These follow the getter names and the parameter order of drawGeneralNumbers and drawCityNumbers, so a mismatch would be easy to spot by eye.

The occupation message case needs a little more than a rename. It declares n25 through an assignment buried inside the call to getCityName, and n25 is never read afterwards. I'll call getCityName(targetCity) directly and drop n25. The null fallback copies s into string, substitutes "此空" when null, and then copies that into a final shownCityName. That chain collapses into one non-final shownCityName that starts as cityName and is overwritten when cityName is null. The later code that reads shownCityName gets the same value as before. Naming the general id there and in the attack message case also makes the two cases line up.

I also have to watch scoping. Several cases reuse the same names, such as rowY, i, idIndex, generalId and cityName. Each case body already sits in its own braces, which is why n2 and n6 could repeat, so reusing names is fine as long as nothing leaks into an enclosing scope. One risk is that cityName is already declared as a local in an earlier panel case, where it builds the "城中沒有可" message. The new cityName in case 4 has to sit in its own block, and it does, inside "case 4 : {". The other risk is the idIndex declared after the start city is computed. It lives inside the block guarded by the generalIds length check, so it does not clash with the idIndex in the loop above.

Nothing outside this file should need to change. All the renamed values are locals, and the shared fields cityDrawX, cityDrawY, generalDrawX, generalDrawY and glyphOffsetY stay as they are. The constant 44 start, the 20-pixel step, the clip rectangles and the frameCounter < 20 check all stay the same. I'll leave moveSelection's parameter n alone for now, since it is outside the drawing code.

Since this is a pure rename, a test should check that rendering does not change. Comparing a frame of each war map state (city list, attack list, general list with checked rows, adjacent cities, the occupation message with a null and a non-null city name, and drawCityInfo) before and after the rename would pin it down. At minimum the build must compile cleanly with no shadowing errors.